The combined-event results list has two problems. When an athlete with a valid finish time or ski time is added after athletes of the same class who have no time yet, the new athlete lands behind those timeless entries instead of ahead of them. Timed athletes should always come before untimed ones of their class, and among equal times the existing order should still hold. Separately, in the printed result rows the ski-rank column repeats the overall combined rank. It should show the athlete's own ski rank, left blank when there is none.

Both insertion scans, one by combined finish time (OtaYHTuloaikaSekunteina_x10) and one by ski time read through OtaHiihtoaika and Laske_Aika_sekunteina, return the insertion point only when the entry being looked at belongs to the same class and has a strictly larger time than the newcomer. An athlete whose own time is zero or less never stops the scan, so they go to the end, and that part works as the comments describe. The trouble is that an entry already in the list with time zero or less is never "strictly slower". So a timed newcomer walks past every timeless entry of the same class and ends up after them. The order depends on the sequence in which results arrive, and timeless athletes can sit among or above timed ones.

The fix I want is small. Inside the existing guard that the newcomer's own time is positive, an existing same-class entry should also stop the scan when its time is zero or less. I am keeping the strict "greater than" comparison for real times, so equal times still keep insertion order. A timeless newcomer still skips the whole block and is appended. I could instead re-sort the list after each insert or move the timeless entries to the end later, but that would touch more code and lose the stable tie order these scans already give. The ski-time comment needs a small edit so that it mentions timeless entries as well.

The print routine is a separate bug. sijanro_temp holds the combined rank (OtaYhdistetynSijanro_str), or a blank when there is no finish time, and it is written into both the rank column and the ski-rank column. The ski column should use OtaHiihdonSijanro_str when OtaHiihdonSijanro is positive and a blank otherwise, with the same width of 4. The comment that says one value fills both columns must change with it. The later comment, which says a ski-rank value is computed but not printed, probably needs another look once this column prints the ski rank, but I am leaving that code alone.

Tests should cover several cases. Inserting a timed athlete after a timeless one of the same class must place the timed one first, in both finish-time and ski-time order. A timeless athlete inserted after timed ones must go last. Two equal positive times must keep arrival order. A timeless entry of a different class must not stop the scan. In the printed output, the ski-rank column must show the ski rank, be blank when that rank is zero or less, and no longer copy the combined rank.